The login entry screen with the account login, register, WeChat and QQ buttons no longer builds. The base fragment, user storage, navigation, request and callback classes it relies on now live in the shared application module under different names. The screen should behave as before against those classes. Account login should open the current login screen. A third-party login should also send the platform's union id. When the platform identity has no account yet, it should be kept with its platform name so the binding flow can continue. Until this is done, users cannot sign in from this screen.

Today the fragment extends the old BaseFragment. It takes its layout from getLayoutId, wires the four buttons in initListener through findView, and reports through showToast, showProgress and dismissProgress. Account login opens UserLoginActivity. Platform login builds a LoginRequest.Builder from the user id and a type string, listens with an ApiCallback, and stores an unbound ShareUser through getUserStore().save in onBindRequired. The final success path saves the User the same way, then calls Navigator.openMain with the activity cast to Context. All of these point at classes that have moved, so nothing here compiles any more.

The cause is plain relocation and renaming, not a logic fault. The base class now offers onBindLayoutResId, initLoad, findViewById, showSafeToast, showLoadingWithMessage and dismissLoading. The user store has become a user manager with saveUser and setShareUser. AppUtils spells its check isQqInstalled. Requests are ThirdPartyLoginRequest objects that take the user id, the union id and the type, with a RequestCallback. I could leave a thin adapter in the old package so this class stays untouched. But the other screens are already written directly against the new module, so I would rather port this one the same way than keep a second set of names alive. The Context cast and its import go away because openMain accepts getActivity() directly.

The account login button now opens LoginActivity, since the older account login is simply today's login screen. I'll leave a comment saying so, because the name change would otherwise look arbitrary. Registration still goes to UserRegisterSelectTypeActivity, now imported from the application module. I also bring in LoginPlatformAuthActivity for the unbound branch.

The callback contract changes more than its name. RequestCallback has no bind-required hook, so the binding path moves into onFailure, and every failure of the platform login is then treated as an identity not yet bound to an account. I'll write that assumption down next to the code. Whether onFailure also fires for transport errors still needs a look, because such an error would then route into binding. The existing getActivity() null check stays, since the response can arrive after the fragment is detached. Setting the platform name before handing the ShareUser to setShareUser also stays, so the stored record knows its origin. The request now reads shareUser.getUnionid(). I need to confirm the ShareSDK completion path actually fills that field. A null union id may be rejected by the server.

Platform mapping is unchanged: WEIXIN becomes "weixin" and any other name becomes "qq". The installed-client checks still run before the loading dialog appears, so those early returns leave nothing open. The cancel and error listeners still hop to the main thread before dismissing and toasting. onStart shows the loading dialog again and onFinish dismisses it, now through the new method names. The user-facing strings stay exactly as they are.

A test should pin down four things. First, the type string sent for WeChat and for QQ. Second, that a failed platform login stores the ShareUser with its platform name set and does not touch the saved User. Third, that a successful login saves the user through the manager before opening the main screen. Fourth, that a missing WeChat or QQ client shows the toast without any loading dialog.